In AuditLogPool, and in the matching helper in LogWriter, a few methods hold a value in a local variable only to return it on the next line. One of these variables is also named "messsagePacket", a misspelling. Tidy these spots so the code reads more cleanly, with no change in behaviour.

In AuditLogPool, toByteArray declares messsagePacket as null. It then assigns it the result of IrpMessagePacket.irpMessageToTCPPackets(msg) and passes it straight to IrpMessagePacket.toBytes. The variable has no other use, and its name has an extra "s". In the type-lookup method, the code sets type from getDoType(request) and returns it on the next line. I plan to inline both: pass the packet conversion directly into toBytes, and return getDoType(request) directly.

Behaviour stays the same. If either call throws IrpMessageEncodeException, the existing catch still prints the stack trace, and the fallthrough after it is untouched. The early return when type is non-null also stays. LogWriter's protected toByteArray holds the same pattern, so I inline it there as well. Because the refactor is behaviour-neutral, existing tests should pass unchanged. A test that encodes a sample IrpMessage would confirm the byte output matches.